When editing a good, clearing a spec's price (or leaving only a point in it) and pressing confirm does not give the usual "请输入商品价格" prompt. It should be treated as not entered and refused with that prompt, and the user should then be able to enter a price and save.

Where AddUpdateGoodActivity collects each spec entry, it parses the price with content.toDouble() and the stock with content.toInt(). Both throw on an empty string, and the price parse also throws on a lone ".", which the money filter in AppUtil.setNumberEdittext currently lets through because its pattern starts with \d*. I will parse with toDoubleOrNull() ?: 0.0 and toIntOrNull() ?: 0. That way an unreadable entry falls through to the save validation, which probably refuses a zero price with "请输入商品价格". I still need to check that it does, rather than adding a second check at parse time.

I will also tighten the filter to require digits before the point. When it refuses a change, it should return the replaced text, dest.subSequence(dstart, dend). Returning "" would silently delete a selection. In the test, I clear the first spec's price, tap confirm and assert that toast. Then I set 80 and confirm that the good saves. A wallet test should pin down that typing "." leaves the field empty.